The IPTC preset editor does not line up with the code it depends on. It registers its preset-list result handler in one place and starts the storage-permission flow through calls that differ from view to view, and it imports the preset store from an old package. The preset editor should use the same shared preset-list callback holder, permission entry points and preset-store package as the other metadata and settings views, so results and permission outcomes reach it reliably.

Today `IptcPresetEditView` stores its `DialogResultHandler` in `MetadataState.instance.presetListCallback` before it launches `MIXMetaPresetListActivity` in mode 1. For permissions it calls `MediaScanner.permissionRequester.request(...)` and then `MediaScanner.scanFile(...)`. The other views each use their own variant: `shared.prepare`/`start` in `IptcDisplayEditingView`, and `instance.request`/`refresh` in `SettingsClickListener`. These are being brought together on `MediaScanner.instance.attach(activity, code, handler)` followed by `MediaScanner.notifyStoragePermissionResult(context, code)`. I'll switch this view to the same pair and keep the `ActivityResultHandler(this, result, path, 1)` arguments unchanged, so the path and tag still come back through the same handler.

The preset-list result handler moves to `ImageCache.INSTANCE.listener`. That is probably where the preset list activity now delivers its result, which I still need to confirm. The `IptcPresetStore` import changes to `app.iptc`. The comment that points at `MetadataState` will be stale afterwards and should probably be reworded as well.

The null-context early return stays in place. A test should check two things. First, that picking a preset in mode 1 reaches `resultHandler`. Second, that a granted or denied permission for the given request code calls the handler with the original path.